PassConditionBar still uses the old text helper, imported from util.text, and the old ActorLookup.find call. Both are out of step with the rest of the UI code, which now uses app.text.MessageBuilder and a single way of creating actors. This file needs to follow the same API so the project builds consistently.

Right now PassConditionBar imports MessageBuilder from util.text. It starts a builder with MessageBuilder.start("") before passing the count to appendToLabel. It builds its "targetDescItem" group with ActorLookup.find. Other classes are being moved to app.text.MessageBuilder, with newBuilder as the entry point: CountedRewardItem, ProgressItem and BuyCoinDialog. GroupCopier is also being moved from ActorLookup.loadActor to ActorLookup.createActor for creating groups. So this file is now the odd one out. If the old helpers are going away, it probably won't compile.

The fix is to switch the import to app.text, replace start with newBuilder, and replace find with createActor. The call shape and arguments stay the same. The label-centring code that reads getPrefWidth after the text is set stays as it is. I should check that createActor returns a fresh Group with the named children "img" and "numLabel", because the code casts both of them. A test should build the item and confirm that the number label shows the count and is centred.